Two tests in ForceTest, weaponRetargetsAfterAKill and lockedWeaponKeepsFiringThroughEPMRecovery, each copy the same setup loop. The loop marks every participant of each force as pending forward and then commits the deployment manoeuvres. The duplication makes the tests noisier and risks the copies drifting apart. The setup should be written once and shared so each test reads cleanly. Test behaviour must stay exactly the same.

Both tests build two Force objects, a and b. They then iterate over List.of(a, b), call setPendingForward on every participant from getParticipants(), and finally call commitDeploymentManoeuvres on each force. Only after that do they create the CombatAgent and call chooseTargetting. The loop is identical in both tests, and more tests of this kind will probably need the same step. I want one private static helper in the test class that takes the forces as varargs and runs the same per-force loop. A varargs signature lets each call site shrink to a single line passing a and b. It also avoids wrapping the forces in List.of, and it still works for one force or more than two.

Order must not change. Each force has all its participants set pending forward before its own commit, and forces are handled in the order given, as the current loop does, so results should match. The helper goes near the existing capacity assertion helper at the top of the class. The autoEngagementFiguresOfTheShippedSave test probably does not deploy this way, but I should check it. No new test is needed. Success means both refactored tests still pass with the same assertions. After the change, I should see whether the List import is still used elsewhere, since the tests still call List-typed methods such as DecoderTest.fleets.